A teacher's micro-course page lists too few courses. 王老师 shows 微课（3）, but more micro-courses in the catalogue name him as their maker. His page should count and list every micro-course he made, and each one should still open when tapped.

Right now this test reads the activity's `resources` field and expects exactly three titles: 一次函数的图像, 二次函数的顶点式 and 配方法解一元二次方程. It then walks the `RecyclerView`'s laid-out children to find the row for 配方法解一元二次方程. Once the list counts every course naming him as maker, it holds six entries. The expected order becomes 一次函数的图像, 二次函数的图像与性质, 二次函数的顶点式, 配方法解一元二次方程, 一次函数的定义, 一次函数的图像与性质, so the test should pin that full order.

With six rows, the target sits at position 3. A RecyclerView only creates views for rows on screen, so that row may not exist as a child yet, and the search would come back null. I could give the test a taller screen with a qualifier, as another test uses h1000dp. Instead I'd scroll to position 3 and settle, which is what a student does and doesn't depend on screen height. The catalogue counts and orderings in the other tests need updating to match the larger set.